The history screen's load-more listener is written against opaque SmartRefreshLayout names like `a_2`, `j_2` and `b(...)`, and it uses the old `com.scwang.smartrefresh` package. It should use the library's readable API so it builds against the current refresh library and stays consistent with the other refresh and load-more listeners. It also calls `reloadPage`, which should become the fragment's clearer `loadPage`.

At the moment, `HistoryLoadMoreListener` implements an interface called `a_2` and overrides `b(refreshLayout: j_2?)`. I can't tell what these names mean from the code. By behaviour, it is the load-more callback. It increments `fragment.page`, calls `fragment.reloadPage()`, and then calls `b(1500)` on the `SmartRefreshLayout` found by `R.id.sm_history`. That call ends the load-more indicator after 1500 ms, no matter what the request does. I'll switch to the named API: `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `finishLoadMore(1500)`, importing from `com.scwang.smart.refresh.layout`. The parameter becomes non-null because the interface declares it that way. The other listeners (Fav, Topic, Type, FindList, and HistoryRefreshListener) are being moved the same way, so the whole set stays aligned.

The rename to `loadPage` depends on `HistoryFragment`, so that fragment probably needs its own change to match, and I'll need to check it. The order stays the same: increment first, then load. A test should confirm that one load-more call moves `page` forward by exactly one before the load runs, and that it asks for `finishLoadMore` with 1500.